When the server reply changes the car's device list (for example, a DVR is added or removed), the user's saved tools set stays as it was. The tools shown can then be wrong for the actual devices. The tools set should rebuild when the device list really changes, and stay untouched otherwise.

Today, onSuccess clears the stored device list through clearDeviceList, builds a new request object from the reply and stores it with setDeviceList. It then calls setDefaultToolsSet and posts "update_tools_visible". The existing tools set is never reset. So if setDefaultToolsSet only fills in a set when none exists (which I still need to check), a changed device list leaves stale tools behind. I want to read the stored list with getDeviceType before clearDeviceList wipes it. After building request, I compare the two and call a new clearToolsSet on PrefCache only when they differ. setDefaultToolsSet can then rebuild from the fresh list.

I compare by serializing both objects with GsonUtil rather than adding equals() to DeviceListBean. That covers every field without touching the bean. It relies on a stable field order, which Gson gives for the same class. If nothing is stored yet, stored is probably null and serializes differently, so the set is cleared on first load. That is harmless. clearToolsSet has to be added to PrefCache. A test should pin down that an identical reply keeps a user-customized tools set, and that a reply with a different hasDvr resets it.